The collect-word fragment no longer builds. It still refers to the old name of the shared LiveData observer adapter and to an old field name on the include_rv view binding, while the rest of the chat screens are moving to the consolidated names. It should compile and behave exactly as before: same background colour, same observation of the detail result.

Once the view exists, CollectWordFragment looks up color_F9F9FC and paints the root LinearLayout of the included list layout with it. It reaches that layout through the binding's contentLayout cast to IntroduceBinding and reads a field called rootLayout. It then observes viewModel.detailResult with getViewLifecycleOwner(), wrapping CollectWordCallbacks(this, 1) in ObserverAdapter2 with mode 3. The IntroduceBinding in app.binding now names the root view root, next to refreshLayout, recyclerView, emptyView and emptyText. The observer adapter is now referred to as ObserverAdapter in MyWordBookActivity and ChatSettingActivity. So this fragment is one of the references still using the old names, and it breaks the build.

I could keep an alias for the old adapter name or a duplicate rootLayout field. That would leave two names for one thing, which is the drift being cleaned up, so I only update the import, the constructor call and the field access. The null checks on context, binding and viewModel, the mode argument 3 and the view-lifecycle owner all stay as they are. Other users of the adapter or the binding probably still need a search. A test should confirm that the list root gets the F9F9FC background and that the detail result still reaches the callbacks while the view exists.